In the traffic network manager, two helpers copy their input map into a local variable named as if it held a new map. One builds the combined request parameters and the other merges user event properties into the parameters. The map is not copied, so the code reads as if it works on a fresh map when it changes the caller's map in place. The doc comments already say this. I want the code to show it directly, with no change in behaviour.

Right now combinedParameters assigns inputDictionary to a final local called combinedDictionary. It puts the correlation id and visit guid into that local, and adds the shopper id when GdmAuthAccountManager reports a current account, then returns it. parametersWithUserProperties works the same way. It aliases parameters as resultParameters, builds propertiesValue from eventProperties, puts it under USRIN only when it is not empty, and returns the alias. In both methods the local is the same object as the argument. The names "combined" and "result" suggest a copy, but nothing is copied, and the comments above each method say the given map is changed and returned.

One option is to make a real copy so the names become true. That changes behaviour, though: callers may depend on the in-place change, and the comments document it. So I'll keep the mutation and remove the alias. Each method will write to its parameter and return it, which makes the in-place contract visible at every put. Behaviour stays exactly the same: the same keys, the same conditions on the shopper id and on an empty propertiesValue, and the same object returned.

No callers need to change. A test should check that both methods return the same instance they were given, and that the expected keys are set on that instance. It should also check that SHOPPERID is absent when there is no current account, and that USRIN is absent when eventProperties yields an empty string.